The regulated-meeting dialog has to turn AI companion features on and switch the meeting's live transcript on or off. Today the meeting SDK manager offers no way to reach the conference's beans or the meeting screen's engine parts, so the dialog cannot do either.

ZmMeetingSDKMgr is a singleton that hands out engine modules through small accessors. core() returns MeetingCore for the AI companion dialogs, and getSdkApi() returns MeetingSdkConfApis. Nothing returns the bean provider that leads to AicFeatureModule, or the UI provider that leads to TranscriptController. I add ConfBeanProvider and MeetingUiProvider as objects alongside AicFeatureModule, with an enableAicFeatures alias. The manager then needs one accessor for each, getConfBeanProvider() and getMeetingUiProvider(), and each simply returns the object.

I could route these through core() instead. But the regulated-meeting dialog probably asks for the providers by these names, so separate accessors match how it reaches them. There is no state here, so these getters have no edge cases. A test should check that each accessor returns the right object. It should also check that enableAicFeatures goes through the same path as enableFeatures, and that updateTranscriptStatus sends the instance's confInstType. The dialog's call sites still need a look.